The balloon celebration class works, but several of its names misdescribe what they hold. The balloon total is misspelled. The index that picks which balloon image to use next is named as if it were a screen column. The per-frame rise multiplier, and the `_initialize` argument that sets it, are named as if they were a top screen boundary. The tap handler's sender variable has an unclear name. This misleads anyone tuning the animation. I want these names to match their real meaning, with comments kept consistent and no change in behaviour.

The class builds an overlay panel and then releases up to `_balloncount` balloons, one per frame. It moves each active balloon upward and ends its loop once `_poppedcount` reaches that count. Each new balloon takes its image from `_bitmaps[_nextcolumn]`. That index starts at -1 and wraps back to 0 after `_bitmapcount-1`, so it cycles through the images. `_moveballoon` subtracts `_risespeed*_toplimit` from the top coordinate, where `_toplimit` is copied from the `_top` argument of `_initialize`. The comments already describe these values correctly. They say the argument "sets how far a balloon rises per frame" and that the counter "cycles 0,1,2,3,4". The names contradict them.

The problem is naming only. `_toplimit` and `_top` suggest a vertical boundary that balloons stop at, but the value is a step multiplier. Nothing compares a position against it. `_nextcolumn` suggests a horizontal layout slot, but it only selects a bitmap. `_balloncount` is a misspelling that makes searching for "balloon" miss it. In `_bln_click` the sender wrapper is called `_bit`, which reads like a bitmap, although it is the tapped balloon view. I will rename these to `_ballooncount`, `_nextbitmap`, `_risestep` with parameter `_step`, and `_bln`. I will also update the comments that quote the old names, such as the drift/speed example in `_moveballoon` and the loop-exit note in `_bln_click`.

I considered fixing the meaning instead of the names, for example by turning the value into a real top limit. That would change the animation and is not what the comments describe. A rename is the smallest change that makes the code say what it does. Using `_bln` in the click handler matches the local of the same name in `_initialize`. Both are method locals, so they do not clash.

Some things stay as they are. The asset file name "baloon.mp3" refers to a file on disk, and renaming it would break loading. The `_rewardbaloon` type name keeps its spelling too; it may be referenced beyond these uses, and that is a separate cleanup. The local `_index` in `_bln_click` still deliberately shadows the `_index` field. Its comment about not disturbing the loops in `_initialize` stays accurate. `_ballooncount` and `_nextbitmap` are public fields. Before renaming I still need to check that no other module reads `_balloncount`, `_nextcolumn` or `_toplimit` directly. Callers of `_initialize` pass the last argument by position, so renaming `_top` to `_step` does not affect them.

Every occurrence has to move together. That means the field declarations and the resets in `_class_globals`, the array sizing for `_balloonviews` and `_balloons`, and the loop limits in `_initialize` and `_removeballoons`. It also means the `while` condition, the release check, the bitmap cycling, and the rise arithmetic in `_moveballoon`. A missed spot would either fail to compile or point at a stale field.

A test should confirm that behaviour is identical. Both arrays are sized to 20 entries. Images are assigned 0 through `_bitmapcount-1` and then wrap to 0. Each frame a balloon rises by its random speed (1..3) times the value passed as the last argument to `_initialize`. The main loop exits only after every balloon has been popped. Tapping a balloon should hide the view at its tag index and increment the popped count exactly once.